The copy loop inside the try-with-resources block in ZipExtractor sits at the same indentation as the try itself. That makes it hard to see which statements belong to the stream's scope. Reindent it to match the surrounding code, without changing behaviour.

The entry-copy code in ZipExtractor opens a FileOutputStream in a try-with-resources block. The while loop inside it sits at the try's own indentation level. The loop reads from in into buffer and stops when length is zero or less, as the comment about end-of-entry explains. Otherwise it writes that many bytes to out. The logic is fine, but the braces no longer line up visually. A reader can easily misjudge where the resource scope ends, or think the out.write call runs after the stream is closed.

I am only shifting the loop, its comment, the break and the write one level deeper. I am not touching conditions, the buffer or the comment text, so there is nothing new for a test to pin down beyond existing extraction behaviour. The same kind of reindentation has already been done in the other ZipExtractor unzip method, whose try body was also flush with the try.